The bounds provider passed to bringIntoView is typed as ClickAction, a click-handler interface. Several ClickAction types are scattered across packages, and the same lambdas are used for clicks, factories and value getters. The no-argument callback type should be the standard Kotlin one, so implementations and callers agree on one type.

BringIntoViewResponder.bringIntoView takes the rectangle supplier as an app.function.ClickAction, and NodeBringIntoViewResponder and BringIntoViewModifierNode follow that signature. Meanwhile many small lambda classes implement one of several ClickAction interfaces from different packages: functions, app.functions, app.function and y5. Examples are ValueGetter, NetworkClientFactory, ContextServiceFactory and IndexCallback. One class, EmptyAction, implements both Function0<Object> and a ClickAction. The name says click, but these objects supply bounds, build clients or return channels. Every one of them is just a no-argument invoke returning Object, which is exactly kotlin.jvm.functions.Function0.

I could unify on a single ClickAction, but that keeps a misleading name and still needs adapters wherever Kotlin code expects Function0. So I'm switching the responder signature to Function0, along with both implementations and BringIntoViewModifierNode.calculateRect, and moving each lambda class to implement Function0<Object>. Any remaining callers, including BringIntoViewRequester's constructor, probably need a look. A test should check that a bounds provider returning null still yields no request, and that calculateRect returns null when the modifier is unattached or not placed.